The player list adapter's callback names no longer match what they do. The callback named onInfo actually opens a player's wallet, and the one named onWallet opens their records. Anyone wiring up the adapter or reading a click handler is misled into calling the wrong thing. Make the names say what each action does.

PlayerAdapter takes five Function1<Account, Unit> callbacks: onInfo, onPlayer, onEdit, onWallet and onLongPress. In ItemClickListener, case 0 looks up the item at the click position and invokes onInfo. Case 1 does the same with onWallet. From what each action does, onInfo leads to the wallet and onWallet leads to the records, so the names are probably left over from an earlier layout. I'll rename the fields and the constructor parameters to onOpenWallet and onOpenRecords, and keep their positions in the constructor unchanged. That way callers that pass lambdas positionally keep their current behavior. Swapping the parameter order would also fix the names, but it would silently change which action each caller gets.

Other places have to follow. ItemClickListener's two cases must invoke the renamed fields. The lambda class that navigates to the wallet gets a descriptive name too, NavigateToWalletAction instead of PlayerAccountClickHandler. Every construction site of PlayerAdapter in the fragment still needs a look to confirm the arguments line up. A test should pin down that the case 0 click reaches the wallet callback and the case 1 click reaches the records callback, each with the item at that position.